Screen2's component setup loops compute list fields that nothing ever uses. The first pass reads each descriptor's thunk slot and drops the result, and the later passes do the same with the name or thunk. Remove these dead reads so the setup code is easier to follow and does no wasted work, while component creation, property setup and initialization behave exactly as before.

The setup in Screen2 walks the component descriptor list three times. The first pass takes name, type and container to build each component. The second runs the init thunk unless it is Boolean.FALSE. The third calls callInitialize on the object it reads back with SlotGet.field. In each pass there is also a call to lists.cadddr or lists.caddr on the descriptor whose result is thrown away. These are plain list accessors on a descriptor that the loop has already taken with getCar, so dropping them should not change behaviour. The one thing they could do is throw on a descriptor that is too short. The loops already read those same positions in other passes, though, so no new failure path appears. Phenol and INFORMATION have the same dead reads and get the same cleanup.

I considered binding the values to named locals instead, but nothing needs them, so I am deleting them. The order of the real reads stays as it is. A test should show three things: components are constructed with the right container, a FALSE thunk is still skipped, and initialize runs once per component after all properties are set.